The chat contacts screen has a test for the case where the user refuses the camera permission and sees the "Camera permission is required" toast. Nothing checks the opposite case. When a user taps a contact, accepts the dialog and then grants the camera permission, no refusal message should appear. Add coverage so a regression that shows the refusal after a grant gets caught.

The existing test in ChatContactsTest taps the first contact and dismisses the latest dialog. It then waits until ShadowToast reports "Camera permission is required" and asserts that nextStarted(activity) is null. That covers refusal only. I want the mirror case. The test opens the contacts, waits for the first view holder to exist, and clicks it. It treats the latest dialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. Then it idles the main looper so the permission request actually goes out.

Rather than relying on shadow grant state, I read shadowOf(activity).lastRequestedPermission. I feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_GRANTED for every entry. That way the test uses whatever code and permission list the screen really asked with. The assertion is that ShadowToast has no latest toast, so no refusal text was shown. This needs imports for DialogInterface, PackageManager, Looper and AlertDialog. One risk is that the dialog may not be the appcompat AlertDialog, in which case the cast fails. That would probably still need a look, though the refusal test already uses ShadowDialog.